Across the sprite renderers, several fields have names that do not match their use. A value named scale acts as alpha, visible chooses camera space, and a texture's GL id sits under an unrelated name. That makes the draw paths hard to read and easy to get wrong. Batched sprites also need to keep mirrored and unmirrored sprites apart. Clear, consistent naming and a correct batch key are wanted.

BatchSlot's render path picks glRenderer.orthoMatrix when cameraSpace is set and glRenderer.combinedMatrix otherwise. It binds this.texture.textureId on texture unit 0, but only when Sprite3.lastTextureId differs. The renderer's world matrix is being renamed to mvpMatrix and the texture's GL handle to glId. Sprite3, SpriteRenderer and RingSprite switch to those names at the same time, so BatchSlot has to follow or it stops compiling. The logic stays the same. Only the identifiers change: the ortho-or-world choice by reference, the lastMatrix cache and the lastTextureId skip.

The batch slot also needs to record whether its sprites are mirrored, because that is part of what groups sprites into one slot. I'm adding a public boolean flipped next to count. The code that assigns sprites to slots probably needs to compare it along with texture and layer, and that still needs a look. The other option is to leave mirroring to each instance's entry in modelMatrices, but then the key doesn't show it. A test should check that mirrored and unmirrored sprites with the same texture land in different slots. It should also check that the world path uploads mvpMatrix and that a texture already bound by glId is not bound again.